In the hot space list, rows sometimes show data from a different post. When a recycled row is bound to an entry with no nickname or no content, the old name or text stays on screen. An entry with no photo URL can crash the list. Each row should show only its own entry's data, with blank fields left empty, and the list should not crash on missing photos.

The hot list adapter reuses row views. For the avatar it keeps the last requested URL in the view tag, so it only reloads the image when the URL changes. The check calls `headUrl.equals(avatar.getTag())`, which throws when `getPhoto()` returns null. I plan to guard it by treating a null URL as always changed. Then the tag is set to null and `displayImage` is called with null. I expect that shows the loader's placeholder or empty image and clears the stale avatar, but I still need to check how the image loader handles a null URI. Comparing with `TextUtils.equals` would also avoid the crash. But a null URL matching a null tag would then skip the reload, and the stale image from another row could survive.

The nickname and content are only set when they are non-empty. A recycled row bound to an entry with those fields empty keeps whatever the previous entry showed. Each of them needs an else branch that sets the text to an empty string. The position, attention and date blocks probably need the same review, so I will check them too. A test should bind an entry with data to a row, then bind one with a null photo, empty nickname and empty content. It should confirm there is no crash and that all three fields end up cleared.